The shared dialog base classes and the list adapter base have renamed their hooks and accessors, and the enterprise picker bottom sheet no longer builds against them. It still uses the old window-setup, binding-creation and binding-access methods, the old adapter data accessor, and an old id for its close button. It also reports the user's pick through a generic wallet-select callback. The sheet should build again and behave exactly as before: full width, half the screen height, one row selected at a time, and a close button. The pick should arrive through a callback specific to choosing an enterprise.

Today EnterpriseDialog extends AbsBottomDialogFragment. It overrides initWindowParams, sets the width to the full screen width and the height to half the screen height, and builds its view in inflateBinding. initViews reaches the views through requireBinding(), including a close view called mIvClose. On a row tap it reads adapter.dataList(), clears every isSelected flag except the tapped row's, and refreshes the adapter. It then calls onSelected on an OnWalletSelectListener with the row's ep id, or an empty string if that is missing, and dismisses. The base fragment now exposes onConfigureParams, createBinding and getBinding(), and the adapter base exposes getDataList(). PayTypeDialog and AgencyDialog are moving to the same names, so this dialog has to follow.

Mostly I just switch to the new names and keep the bodies as they are. The window sizing becomes onConfigureParams, and I pass requireContext() to ScreenUtil instead of the fragment's nullable context, matching the other dialogs. The hook runs while the fragment is attached, so requireContext() won't throw there. I leave LinearLayoutManager(context) and the constructor-context adapter alone. The binding property for the close view becomes closeIcon. That probably means the id in the dlg_business layout changes too, and other code that refers to mIvClose for this layout still needs a look.

For the callback, I could keep the generic wallet listener and only rename calls. But what the sheet actually reports is an enterprise id, so I'm adding a small EnterpriseListener interface in the listener package with onEnterpriseSelected(eid). setListener will accept it. Every place that calls setListener on this dialog and implements OnWalletSelectListener for it has to switch to the new interface. Whether OnWalletSelectListener has other users, and can be dropped, still needs checking.

Edge cases stay as they are. A row whose ep or id is null still reports an empty string, not null. The safe-call on the list stays in place, although getDataList() may now be non-null, judging by how SelectCouponsAdapter uses it. The cast to WalletInfo inside forEachIndexed is unchanged. A test should pin down four things. The width equals the screen width and the height is half the screen height. Tapping a row leaves exactly that row selected. The listener gets the row's ep id, or an empty string when it's absent. The dialog dismisses after a pick and when the close icon is tapped.